Text weights are set through an unclear accessor on FontWeight. It is written several ways (e(), e, Companion.e(), b.e()) across many Compose screens, so it is hard to tell what weight the text gets. The semi-bold titles and labels should say so plainly and the same way everywhere.

In SwitchCountryItem, both Text calls (the first styled text and the name text that follows the 16dp spacer) pass fontWeight = FontWeight.e(). The intent is probably semi-bold, but the name tells a reader nothing. Other screens use the same accessor in several forms: as a property, through Companion, and chained through b. Because of that inconsistency, reading the code never tells you the rendered weight. I'll replace each use with the standard FontWeight.SemiBold constant from Compose. I won't add a local alias or a theme token, because the standard constant is already what the value should mean.

I'm assuming e() resolves to the same weight as SemiBold. That still needs a check so that no text changes appearance. Every other call site across the project needs the same edit, including SpanStyle and typography.copy uses, and after that nothing should reference e. The fontFamily and fontSize arguments stay untouched. A screenshot test of SwitchCountryItem and the calculator titles should show the weight unchanged.